Several identifiers across the app are misspelled. In WearSellerApi these include getAliPayAcount and checkforUpdate, and elsewhere fields and methods such as EVERDAY_SORT, histotyList and donwloadImg. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

WearSellerApi has two public static methods with misspelled names. getAliPayAcount issues a GET to Constants.GET_ALI_AMOUNT_URL with the token. checkforUpdate queries Constants.CHECK_FOR_UPDATE_URL with an appType param. Both names are spelled wrong or miscased, and the typos spread into callers. AliGainAwordsActivity holds a zhifubaoAcount field, and other classes carry EVERDAY_SORT, histotyList and donwloadImg. I rename them to getAliPayAccount and checkForUpdate. I keep signatures, URLs and params exactly as they are, so this is purely a rename. I don't keep the old names as deprecated aliases, because every caller is in the app itself and updating them is cheap.

Each call site has to change in the same pass, or compilation breaks. That includes the onResume and unbind paths in AliGainAwordsActivity, MainActivity.checkVersion, and ShopServiceTest. The related field renames are private and local. I should also search comments and tests for the old spellings. The constant GET_ALI_AMOUNT_URL has a confusing name too, but it probably deserves a separate look. The existing checkForUpdate test, which expects versionCode 1, is enough to show that the behaviour is unchanged.